The algorithm plugins each use a different entry-point name and different setter names for the same configuration steps: create versus install, and channel labels versus signal name versus timestamp name. Contributors have to relearn each plugin. We want one consistent vocabulary across the plugin interface and the algorithm base, so every registrar reads the same way.

The time-sync factory implements AlgorithmPlugin through createAlgorithms. It then configures each algorithm with setChannelLabels(ChannelLabels.TIME_SYNC) and setCalibrationName(CalibrationType.CAL.toString()), sets state to IDLE and adds it to the device. The GSR, PPG and default registrars do the same conceptual steps under other names, for example install, setSignalName, setTimeStampName, setCalibrationFormat and setConnectionConfig. The cause is drift, not a behavioural bug. The interface and base class are being unified on addAlgorithms, setTimestampSignalName, setTimestampSignalFormat and setDevice, so this file has to follow.

Here I only rename the override to addAlgorithms and swap the two setters. The arguments stay the same: the TIME_SYNC label and the CAL format string. I leave the Bluetooth setDevice call and the IDLE assignment alone. Adding deprecated aliases in the base class is the alternative, but it would keep the inconsistency alive. A clean rename lets the compiler find every caller. Any remaining callers of createAlgorithms elsewhere still need a look. A test should check that after addAlgorithms the time-sync algorithm has the TIME_SYNC signal name and the CAL format, and is IDLE.